The base activity still depends on the old Android support library, on in-app helper classes for logging, preferences, custom dialogs and date/time pickers that are being retired, and on an oddly named class from a bundled third-party logging library just to obtain a Context. That keeps the project off AndroidX and ties every screen to code we want to delete. Please move the base activity onto AndroidX and the shared utility and widget modules the other screens now use. Stored preference values and observable behaviour such as logout, exit requests and log output must stay as they are.

BaseActivity is the parent of most screens, so its imports decide what the whole UI layer drags along. Today it extends the support-library FragmentActivity. It reads and writes preferences through SharedPreferencesUtils.getParam and setParam, and it logs through Loger.print. It builds CustomDialog, CustomDatePicker and CustomTimePicker from the in-app view package. In init it creates both the punch-error dialog builder and the DialogProgress from a_2.getContext(). That class comes from com.alibaba.mtl.log, and its name is unclear. The sibling activities and fragments are already moving to androidx, app.util.log.Logger, app.util.PreferenceUtils and the widget classes under com.welbeno.attendance.widget. A base class still on the old names would keep the legacy helpers and the support library in the build.

The fix is mostly mechanical, but each swap has to keep its meaning. FragmentActivity becomes androidx.fragment.app.FragmentActivity, with the same class and a new package. SharedPreferencesUtils.getParam maps to PreferenceUtils.getValue, and setParam maps to putValue, with the same context, key and default arguments. Loger.print maps to Logger.logGlobal with the same message strings. The dialog and picker classes move to the widget module's dialog and datepicker packages. The rest of this file still uses them through the same Builder and constructor calls, so I am assuming their signatures match. That still needs a look in the widget module before I trust the build.

For the Context in init, I could pass the activity itself. But the existing comment states outright that both objects are built from a_2.getContext() and not from this activity. I am not changing which kind of context the dialogs get in this step, so getApplicationContext() is the direct replacement and lets the a_2 import go. I will update the comment to match. Whether an application context is appropriate for showing these dialogs is a separate question that still needs a look; this migration should not quietly change it.

The risk is stored data. Every key stays the same: loginName, LastLoginTime, and in the logout path loginPwd, isLogin, path, saveCompanyId, saveEmpNum and saveCompanyName. What I cannot confirm from this file is whether PreferenceUtils writes to the same underlying preferences file as SharedPreferencesUtils did. If not, users upgrading would lose their saved login, so I need to check before landing. The separate preferences field opened on "SMB.STORAGE" is untouched. The comment noting that lastSelectedCompanyId is only reset in memory stays true, since no write for it is added.

Other callers change in step. In WelcomeActivity the first-install check moves to a helper whose meaning is inverted, so it is negated there to keep the same branch to EnterActivity or GuideActivity. EnterActivity and MineFragment switch their preference and log calls the same way. Any remaining users of the old helpers, and any remaining android.support imports elsewhere, probably need the same treatment before the legacy classes can be deleted.

A test should pin down several things. A value written through saveExitTime is read back unchanged under LastLoginTime by the welcome screen. doExitReq sends the stored loginName as rphone, falling back to SMBConst.Cache.loginName. The logout handler persists the six cache fields under their existing keys and opens EnterActivity. A value saved by the old helper is still readable after upgrade. The date comparison should still return 1 when the first date is later and -1 otherwise.